Several activity-result handlers compare result codes against the bare literal -1, and comments have to explain that this means "OK". Other spots use similar unexplained numbers for framework values. Readers have to decode these numbers by hand. The checks should read as what they mean, with no change in behaviour: a cancelled pick still does nothing.

In CallbackDispatcher, both the pattern-edit branch (i == 21) and the passcode-edit branch check `getResultCode() == -1` before reading the picked URI from the result's Intent. One branch carries a comment saying that -1 is Activity.RESULT_OK. The value is right, but the intent is hidden in the literal and only spelled out in a comment. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. I'll cut the comment down to the part that still says something useful: a cancelled pick does nothing. The constant is a compile-time int equal to -1, so the compiled check is the same. The null checks on the intent, its data and the fragment context stay as they are.

The same cleanup applies to EditThemeResult's two result checks and to RatingDialog's FLAG_ACTIVITY_NEW_TASK literal. Those change together for consistency. Other files may hold similar literals and still need a look. No new test logic is needed. Existing tests should confirm that a RESULT_OK result with a data URI still sets pendingPath, and that a cancelled result (RESULT_CANCELED) leaves the fragment untouched.